The checkout tests and the shared test base class each repeat the same few steps to pick a delivery date: build a Calendar offset from today, tap the date field, and enter year, month and day into the date dialog. The copies differ slightly, and one even reuses a shifted Calendar. Date picking should be a single, readable step so these tests stay consistent and easy to change.

The base test class has a pre-order branch that builds a "tomorrow" Calendar with Calendar.DATE, clicks dateTv on the delivery screen, and passes the year, month and date to pickDate. CheckoutTest has several copies of the same sequence. They use DAY_OF_MONTH, one picks today, and one moves an existing Calendar back by two days to land on yesterday. Those are easy to misread. I will add one static helper on the base class. It takes the screen and a day offset from today, clicks dateTv, calls pickDate, and returns the Calendar it picked. Returning it matters because callers still need the date. One test formats it as dd/MM/yyyy, and another reads the current hour and minute from it to pick a time that is not after now.

An offset from today reads more clearly than passing a Calendar around. Zero and negative offsets must work too, for "today" and "yesterday". Calendar.add with DAY_OF_MONTH handles rollover across months and years. The behaviour of each test stays the same. The same dates and the same snackbar messages, such as "Must enter date after current date", should still be asserted, so the existing tests are the check.